The charged-toggle handler in the creeper entity entry stores the creeper's powered state in a local variable named `isCharged1`. That name is awkward and reads like an accidental suffix. It should get a clear, conventional name so the handler is easier to read. Behaviour must stay exactly as it is.

In the action listener for `chargedToggle`, I read `creeper.getPowered()` into a local called `isCharged1` and then negate it. I write it to entity data id 17 as byte 1 or 0, and pass it to `translateKeyAndFormat` with the key "model.category.entity.creeper.button.charged" to refresh `displayString`. The logic is fine. The name is the problem: the trailing "1" suggests a second variable or a clash that doesn't exist, so it's unclear why it's there.

I'm renaming it to `charged`. That is short and matches the button's label key. I could have inlined the negation as `!creeper.getPowered()`, but keeping the read and flip as two steps matches the existing comments about reading state fresh on every click. The variable is local to the lambda, so nothing else needs updating. Any test should simply confirm that clicking still flips the flag at id 17 and updates the label with the new value.